The user page view code, like several other ticketing and user screens, is full of casts that do nothing: int values re-cast to int and views re-cast to the type they already have. They clutter the layout arithmetic, trigger redundant-cast warnings, and make it harder to see which casts actually matter, such as the float-to-int conversions used for percentage sizes. I want these no-op casts cleaned out so the sizing code reads plainly and the warnings go away. Every layout must keep exactly the same dimensions and behaviour on every device width.

In this class, several sizes are computed by halving another size and wrapping the result in an (int) cast. This happens for the city/room info block (width_text/2), the lock and arrow icons in the login button (width_view_button_left/2 and width_view_button_right/2), margen_in_button (margen_lateral_left_imagen/2), and margen_left_text (margen_lateral_left/2). In each case the operand is already an int. margen_lateral_left_imagen is declared int just above. The others are probably int too, because they feed int parameters of the Utils_componets_View helpers or int locals. So Java already does integer division and the cast changes nothing. The same pattern shows up in the ticketing views, which cast ancho_dentro/2 and alto_imagen, in view references cast to TextView, and in layoutFondo cast to LinearLayout in the user fragment.

The only thing to get right is that the result stays an integer division. I am not going to rewrite these as float arithmetic or Math.round, even though the nearby code mixes in (float) and percentage multipliers. Doing that would change odd-width results by a pixel and break the "identical layout" goal. So the cast goes and the truncating division stays. For odd values, such as an odd width_view_button_left, the icon width is still floored exactly as it is today.

The casts that do real work must stay. margen_lateral_left_imagen is computed as (int)((float)width*margen_lateral_porcent)/2, and margen_alto_photo is (int)((float)alto*0.2). Both convert floating-point results to int, and dropping those casts would not compile. I am only touching casts whose operand already has the target type.

Before removing each cast, I need to confirm the declared type of width_text, width_view_button_left, width_view_button_right and margen_lateral_left. If any of them turned out to be a long or a floating type, removing the cast would either fail to compile or select a different overload of getView or getView_Key_MargenFull. The view-returning overloads with a trailing gravity argument are the ones in play here. A clean compile with the redundant-cast warnings gone is the main check. The ticketing view and the passbook gallery get the same treatment for alto_imagen and the TextView references, and the user fragment for the LinearLayout reference, which must already have those static types for the casts to be redundant.

A test should pin down that the computed dimensions do not move. That means checking the layout params of the room info block, the two login icons, the button inner margin and the photo text margin for a device width that makes the halved values odd, and checking that they match the floored halves. Even without such a test, a visual check of the user page and a ticket card on one even-width and one odd-width device is worthwhile to confirm nothing shifts.